The related-cars mapper no longer builds against the current `RelatedCarDataUI` and `RelatedCarItemUI` models. It still uses the old field names. It needs to fill in the current fields so the "others cars" section on the detail screen compiles and still shows the same data.

Today `RelatedCarDataToRelatedCarDataUIMapper.map` builds `RelatedCarDataUI` with `listRelatedCars`. Each `RelatedCarItemUI` gets `stockId`, `subtitle`, `priceCallToAction` and `isPriceCallToAction`. The UI models now probably use `itemsList`, `carId`, `subTitle`, `pricePromotion` and `hasPricePromotion`. `SimilarCarDataToRelatedCarDataUIMapper` is moving to those same names, and it also switches to `price` and `itemsList`. I will rename the named arguments to match rather than add aliases or a second constructor. Keeping both sets of names would split the model for two mappers that should agree. The values do not change: `carId` still comes from `it.stockId`, and `hasPricePromotion` still depends on `pricePromotion.isNotEmpty()`.

Other files move in step, such as the domain `RelatedCarItem` fields in `RelatedCarsToRelatedCarDataMapper`. Composables or adapters that read the old UI field names probably need updating too, and that needs a check. A test should map an item with and without a promotion price. It should assert `carId`, `price`, `pricePromotion`, `hasPricePromotion` and `itemsList` size, and check that the title is still formatted from `vip_others_car`.